The tooltip code in the Cataclysm Edge sword is hard to read. The damage locals have vague names: `damage`, `sideDudes`, `damage2` and `formattedDamage2`. None of them says which rocket it belongs to. There are also casts that do nothing, such as `(double)` on a value that is already promoted and `(float)` on a float expression. These make a reader wonder whether the casts matter.

Please make the names describe the main, side and needle rockets, and drop the pointless casts. The tooltip text, the damage values, the particle layout and all other behaviour must stay exactly the same. This is a readability cleanup, in step with similar tidying in the other item classes.

Right now the tooltip method of `CataclysmEdgeItem` works out three figures from a fixed 200. The main rocket is `(int)(200 * 0.5)`, which is 100. The side rocket is `(int)(200 * 0.375)`, which is 75. The needle is `(float)(200 * 0.0075F)`, which is 1.5. The needle value goes through `String.format(Locale.ROOT, "%.1f", ...)` and all three are joined into the Stats lines. The comment above them already explains the split into main, side and needle, but the locals are called `damage`, `sideDudes` and `damage2`, so the reader has to match them up by position. I'm renaming them to `mainRocketDamage`, `sideRocketDamage` and `needleRocketDamage`, and the formatted string to `formattedNeedleRocketDamage`, so that each name matches the comment and the tooltip label.

The casts are the other half of this. `200 * 0.0075F` is int times float, so the result is already a float and the `(float)` adds nothing. In the particle loop, `j * 0.5` promotes `j` to double on its own, so `(double) j` is noise. I'll remove both. The `(int)` casts on the main and side values stay. Those expressions are doubles, and assigning them to an int needs the narrowing cast. Changing them to hold doubles would alter the printed text, for example "100.0" in place of "100".

Nothing behaves differently afterwards. The particle distances stay 0 to 4.5 in steps of 0.5, and the values keep their types (int, int, float). The tooltip strings come out character for character the same, because concatenation and `%.1f` see identical values. Because these are locals, no other code can refer to them. A quick search of the file for the old names before I finish is enough. A useful test would render the tooltip and assert the exact lines: "Main Rocket: §c100", "Side Rockets: §c75" and "Needle Rockets: §c1.5". That would catch any later slip in the renames or the rounding.